The emulator-driven tests each carry their own private copies of the same helpers. FormTest, CameraTest and MenuWindowsTest each have code to open a page and wait for it to load, wait for a screen of some type to appear, walk the focus with the arrow keys to a form control, look up a control by name, and fill in a text box. The copies already differ in small ways. For example, one matches on getCurrentItem and another on getFocusedItem, and they take different arguments. A fix in one place does not reach the others. I want one shared set of these helpers in the test harness so that each test states only what it checks.

Today the Phone harness's helpers are start, waitFor with its Check interface, press and readAll. Everything above that level is rewritten in each test class. MenuWindowsTest has private open, waitPage and urlOf methods, plus a shown helper. CameraTest has its own open(name) that waits on getCurrentItem, and it calls focus(host, name), shown(host, type) and control(item, name). FormTest has open, focus(name, value), shown and control(page, name, value), and it repeats the TextBox dance: show the box, call setString, then commandAction with okCommand. The duplication is the problem. The versions have also drifted apart in how they decide a page is loaded.

I'll move these helpers into Phone as static methods and settle on one meaning for each. waitPage(w, url) treats a page as loaded when w.getFocusedItem() is non-null, its namespace equals url, and w.layout is either null or no longer running. That last check means images are finished too, not just the document. I take this rule from MenuWindowsTest because it is the strictest. open(url) takes a full address rather than a name relative to Phone.base. Callers then decide the base, and echo or other pages can be waited on with the same helper. open calls start(), opens the url in the active window, waits, and returns the WebPage. Tests that need the MainCanvas can still call start() themselves, since it returns the one per-JVM host. url(w) replaces urlOf.

shown(type) waits until WebClient.instance.display.getCurrent() is of the given type and returns that screen. type(text) wraps the text-box sequence. It commits through WebClient.appSettings.commandAction with its okCommand, so callers no longer have to pass a host around.

For focus(name, value) I keep FormTest's logic, with the null-means-any convention for both arguments. The row under focus is item.selected on the active window's current item. It counts as a control when it is within childCount, its link is non-negative, and its code is 12 (a control) or -121 (a file row). For a file row the name is taken to be null. For subtypes 4 and 5 the value compared is m.text, otherwise m.name. The walk presses Down for the first 30 steps and Up for the next 30, so controls above the starting focus are still reachable. After 60 tries it throws an AssertionError naming the control. One edge to watch is that name == null matches anything, including a file row. control(item, name, value) scans item.elements for type 12 whose data decodes to name, and fails loudly when nothing matches.

I'll also add two helpers that MenuWindowsTest will need next. box(w) waits for displayMode == 1 and reads WebPage's private currentItem by reflection. That field has no accessor, and I would rather not widen production visibility just for tests. text(item) joins the char arrays in item.texts and trims the result. The waitFor comment loses its mention of repainting, because the loop doesn't repaint.

Every caller has to switch over. FormTest gets a fill helper built on the shared pieces. CameraTest drops its private open, focus, shown and control, and its hand-written wait for the echo page becomes waitPage. MenuWindowsTest loses open, waitPage and urlOf. The Displayable imports move into Phone, and the UP/DOWN constants in the tests become unused. No new tests are needed for this. The existing form, camera and menu tests are the check: they should pass unchanged in what they assert, with the stricter layout-finished wait in waitPage as the one behaviour to watch for new timeouts.